When a shop takes payments directly through the tianque (SXF) gateway, cancelling a paid scan payment reports nothing back to the caller. The cancel task reads the gateway's success response and then throws it away. Only failures reach anyone, through onError. A caller cannot learn that a cancel went through, or what state the gateway reported, such as REFUNDSUC. A successful cancel should hand its result to the caller on the main thread, the same way errors already arrive. The tianque direct-pay path also needs test coverage: a scan pay the payer never confirms, and a confirmed pay that is then cancelled.

In SXFPayCancelTask, once the gateway reply is parsed into SXFRespPayCancelParams, a result counts as success only when it is non-null, has respData, and has code "0000". In that branch the code calls sxfResult.getRespData() and discards the value. The comment even says nothing further is done with it. Every other outcome goes to onError on the main thread. So success is silent, and a caller that needs to update the order or the UI after a cancel has nothing to hook into.

The fix I want is to send the respData to handleSuccessResult, posted with runOnMainThread, so success and error both arrive on the main thread. I'll also rewrite the comment to say so. The alternative would be for callers to re-query the trade after cancelling, but that adds a round trip and guesses at an answer the gateway has already given. The task appears to already have a handleSuccessResult hook taking the refund-result type, so using it fits better than inventing a new callback. I should probably check what the base implementation of handleSuccessResult does and whether existing subclasses override it. Any that don't will keep behaving as before.

For the test in GatherTest, I'll switch AppUtil into direct SXF mode and reset it in a finally block. I'll stub the backend's SXF query/tradeQuery endpoint to answer every query with tranSts PAYING. The pay loop polls on the computation scheduler, so I'll replace that scheduler with a TestScheduler through RxJavaPlugins and advance it three seconds per wait step until an error appears. Then I'll reset the plugins so other tests aren't affected. The test should pin down that the only error is exactly "尝试次数过多，放弃查询" and that completed stays null, which means no payment method was recorded.

The second half of the test covers cancelling. It gathers a different scan pay that the stub backend confirms, then builds SXFReqPayCancelParams using that payment's pay_no as origOrderNo. It runs an SXFPayCancelTask whose handleSuccessResult override collects into a thread-safe list, and asserts that the first result's tranSts is "REFUNDSUC". Which outcome the stub gives probably depends on the auth code: one code stays PAYING and the other is confirmed. That is worth confirming in the stub before relying on it. The test also needs imports for the cancel task, its param and result types, Map, TimeUnit, RxJavaPlugins, TestScheduler and BackendServer.